The troubleshooting screen builds its "Open permissions" button label as a one-off inline lambda. Its two settings-launching helpers are private to the file, so the permissions screen and the shared supplier classes cannot reuse them. The label should come from the same shared button content the other settings screens use, and the helpers should be reachable across the module. Screens should stay consistent and duplicated logic should go.

Right now `TroubleshootingContent` passes a trailing lambda that emits a hard-coded `Text("Open permissions")` into the full-width, circle-shaped button wired to `onOpenPermissions`. `openNotificationListenerSettings` and `openBatteryOptimizationSettings` are private. Elsewhere the settings code is moving toward shared pieces. The supplier and mapper classes now dispatch to plain top-level functions such as `SettingsScreensKt.onOpenGuide`, `updateText` and `appKey` instead of per-screen nested classes. The OEM guide button reads its text through `stringResource`. The language header item takes its content from a `ComposableSingletons$SettingsDetailScreensKt` member via `asComposable()`. Following the pattern the language list already uses, I pass the button's `content` as the matching singleton lambda converted with `asComposable()`, rather than keeping a private inline lambda. That singleton probably carries the label text, so I need to confirm that the key `lambda$_1642831593` really holds this button's label and that its type fits the button's content slot.

For the helpers I only widen visibility to internal. Their bodies stay as they are, including the runCatching fallback in the battery path. A test should check that the button still shows the expected label and still calls `onOpenPermissions` when clicked. It should also check that both helpers can be called from outside this file and launch the intents from `PermissionsGate`.